The report delimiter and quote-character fallbacks are hard-coded as ',' and '"' inside the configuration class. Other code probably needs the same defaults, so they can drift apart. The defaults should be defined once and shared, so every CSV report uses the same fallback characters.

Right now getReportDelimiter and getReportQuoteChar each pass a literal fallback, ',' and '"', into getReportChar. It works, but the values live only here. Any other place that writes or parses report files and needs the same defaults has to repeat them. I'm moving the defaults into the shared Constants class as DEFAULT_DELIMITER and DEFAULT_QUOTE_CHARACTER and importing them statically, next to the existing static imports for the property keys. I'm not adding fields to ApplicationConfiguration because code that doesn't hold a configuration instance couldn't reach them.

Behaviour must not change. The constants need to be char values equal to ',' and '"', so the getReportChar signature and the results stay the same. I should also check other writers or readers for duplicated literals and point them at the constants. A test should confirm that when REPORT_DELIMITER and REPORT_QUOTE_CHAR are unset, the getters still return comma and double quote.